The audiogram input chart configures its axes, line data set and line data through short, unreadable method names (h, g, TI, TH, O, e, c, RC, H0, q1, I1, y1, C1, od, o1, j0). Nobody reading or maintaining the screen can tell what each call does. The other chart screens use the same kind of calls. The chart setup should use the charting library's normal, descriptive API so the code can be read, reviewed and maintained. The chart must look and behave exactly as it does now.

In the audiogram input fragment, the x axis gets a value formatter, a forced label count of 6, two cryptic calls, top position, and then a third cryptic call. The left y axis gets a colour from color_0088898A, a 0 to 100 range, dashed grid settings of 10, 10, 2, and a zero text size, all through opaque names. The LineDataSet is coloured with currentItemColor, given a line width of 1, circles, horizontal bezier mode and a fill. The LineData has value drawing turned off. Only setPosition, setValueFormatter, setLabelCount and setMode are readable. Everything else is unclear, so a reader has to guess the visual effect of each call.

I am mapping each call to the MPAndroidChart method it corresponds to. The sibling fragments for fitting records and FR results use the same cryptic calls, so the mapping stays consistent across screens. h becomes setDrawAxisLine and g becomes setDrawGridLines. TI is setTextSize and TH is setTextColor. O is setDrawZeroLine, e is setAxisMinimum, c is setAxisMaximum and RC is enableGridDashedLine. On the data set, H0 is setColor, q1 is setLineWidth, I1 is setDrawCircles, y1 is setCircleColor, C1 is setCircleHoleColor, od is setDrawFilled and o1 is setFillColor. j0 on the data is setDrawValues. Every argument stays the same, including the text size of 0 on both axes here, which hides the labels on purpose. I am not adding wrappers or helpers; a direct rename keeps behaviour the same.

The other fragments also need their imports moved from the opaque formatter and data types to IndexAxisValueFormatter and LineData. The pure tone result screen also moves from SegmentBean to the library's Segment type, and the remaining chart screens still need a look. A check should confirm the audiogram chart still renders: top x axis with no visible labels, a 0 to 100 dashed-grid left axis, and a filled bezier line in the item colour with no value labels.